The import section at the top of QuizScreens is disordered. The `kotlin.*` imports are scattered among unrelated package groups. Some sit alone between single-letter packages. Others are interleaved inside the `y1` and `z1` groups, so `kotlin.Lazy` sits next to `y1.SafePublicationLazy`. This makes the header hard to scan, invites duplicate imports, and produces noisy merges. All `kotlin.*` imports should sit together as one alphabetically sorted group in their natural position. Nothing else should change: the same set of imports, and the same class behaviour.

Right now the file imports thirteen Kotlin standard-library types from seven scattered places. `kotlin.jvm.internal.Intrinsics` sits after `K.ComposableLambdas`. The `kotlin.random` pair sits after `N0.ResourceFonts`. `kotlin.ranges`, `kotlin.text.StringsKt` and `NoWhenBranchMatchedException` are spread around the `O` and `U` groups. `LazyThreadSafetyMode`, `Lazy`, `Pair`, `Unit`, `CollectionsKt` and `MapsKt` are woven between `y1.*` and `z1.*` lines. Nothing about the code depends on this placement. It is purely layout, and it makes the header misleading. A reader could easily assume, for example, that `Lazy` lives in `y1` alongside `SynchronizedLazy`.

My plan is to move every one of those thirteen imports into a single blank-line-separated block, sorted by fully qualified name. I'll place it after the `k0` group and before the `l` group. That is where `kotlin` falls among the lowercase package groups already in the file, which follow each other in alphabetical order. I'm choosing relocation over deletion. I can't confirm from the header alone that each type is unused, and pruning would risk breaking the build. I also won't reformat the other groups, to keep the change reviewable.

The edge cases are mechanical. The `y1` and `z1` groups must keep all their own imports, with only the blank-line spacing around them tidied. I also have to make sure I neither duplicate nor drop any `kotlin` import while moving them. Since the change is only a reordering of imports, the check is that the file still compiles against exactly the same set of imported names.